Many files refer to the picker parameters type as `MediaPickerHelper$MediaPickerParams`, a binary-style name with a dollar sign, both in imports and in declarations. Source code should reach this nested type through its outer class, `MediaPickerHelper.MediaPickerParams`, so that the code reads like ordinary Java and is consistent across files.

In this fragment, the import names `MediaPickerHelper$MediaPickerParams` directly. In the progress-dialog branch, a local of that type holds `presenter.requestParams` before it goes to `MediaUtils.isFromCamera`. Other classes use the same dollar form: MediaEditFragment, GridPickerFragment, MediaLoadTask, ExternalPickerLauncher and MediaFolderLoader. `MediaPickerParams` is meant to be a nested type of `MediaPickerHelper`. The clean fix is to import the outer class and write `MediaPickerHelper.MediaPickerParams` at each use site. I prefer that over importing the nested class by itself, because the qualified form keeps the owner visible where the type appears.

This only renames how the type is spelled. The behaviour stays the same: the `requestParams` lookup, the `isFromCamera` call and the dialog creation do not change. All files have to change together, including constructors that pass params to a super constructor, or the build mixes the two spellings. I should probably confirm that `MediaPickerHelper` declares `MediaPickerParams` as a nested class, and I should search for any dollar-form references that remain. A full build is the main check. It is also worth running a test that opens the video editor's progress dialog so that `isFromCamera` still gets the same params.